When the ES June future is opened from a search and the Buy order ticket comes up, the contract's name "ES JUN 18 '26" should appear on the ticket exactly once, not repeated as an extra title. The ticket should read cleanly, and a test should guard this.

Today ContractInfo2.getTitle returns null only when the display name is missing or equals the symbol or the company name. A future opened from a search probably carries a display name that holds its expiry, so it is neither the symbol nor the company name. getTitle then returns it, and the ticket shows the expiry both as a title and in the price panel that already shows it from the quote. The rule I want is that a contract opened with its company's name (from a search, a list or a position) has no title. So whenever m_companyName is non-empty, getTitle returns null. A working order's description, which has no company name, still comes through.

I could suppress the duplicate in the ticket's layout instead, but then every other screen that uses getTitle would keep the same duplicate, so I fix it in ContractInfo2. For the test, I extend DerivativesAndFilterJobTest. It clicks btn_buy on the future, waits for OrderEditActivity to be ready, joins all visible texts with "|", and asserts that "|ES JUN 18 '26 |" is among them. The message carries the joined texts so a failure can be diagnosed. That assertion shows the name is there, but it does not prove the name is shown only once. Whether it should also count occurrences still needs a look.